The receipt detail item binding cannot be driven by variable id. Generic code that sets a layout variable by its id (732 for the receipt item, 547 for the cart presenter, 338 for the shopping-list presenter) is not routed to the matching setter, so those values never reach the view. The class is also hard to read and maintain: it calls the data-binding base class through single-letter names such as `a` and `Z`, which hide which base operation each call is. Id-based setting should work for all three variables, and the calls should read as the operations they are, matching the other binding classes.

Today the binding has three typed setters. Each registers the new object in an observer slot (1 for the receipt item, 0 for the cart presenter, 2 for the list presenter), stores it, sets a dirty bit (2, 1 and 4) under a lock, reports a property id, and requests a rebind. Every base-class call in these setters other than `super.requestRebind()`, and in the constructor's view mapping, goes through overloads all named `a`, and the field-change callback and the rebind pass are overrides named `a(int, Object, int)` and `Z()`. Nothing in the class handles setting a variable by id, so a caller holding only an id and a value has no way to reach these setters.

The fix has two parts, and the first is what the second needs. I want a `setVariable(int, Object)` override, but under the current naming it would have to be `a(int, Object)`, which is exactly the signature the setters already call to register an observable. Calls to the registration and the id dispatch would then be impossible to tell apart. So I switch to the base class's descriptive names: `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Adding the dispatch as yet another `a` overload is not an option. The base class and the abstract parent probably need to declare these names, and this still needs a check. The other binding classes, such as the manage-plans and coupon item bindings, get the same renames so the whole set compiles against one base.

The `setVariable` dispatch checks 732, then 547, then 338, casts the value to `ReceiptDetailItem`, `AddToCartPresenter` or `AddToShoppingListPresenter`, calls the matching setter and returns true. Any other id returns false so the caller knows it was not handled. A value of the wrong type for a known id fails the cast and throws rather than being ignored. A null value passes the cast and goes through the setter, which registers null in its slot. The rebind body and the field-change routing keep their logic; only their method names change.

Tests should check that each of the three ids reaches the right setter and returns true, with the matching dirty bit set and the rebind requested. They should check that an unknown id returns false and changes no state. They should also check that a change on an observed object still arrives through `onFieldChange` for slots 0, 1 and 2 and still triggers `executeBindings`.